The climate card on the home screen shows the temperature straight from the climate overview, without the formatting the app applies to this data elsewhere. The card should show the same presented form, so the home screen matches the rest of the app.

In HomeViewModel, climateItem gets three flows built from backendServices.climateOverview. Two of them use flatMapLatest: when the resource has a value, it wraps a single field in backendServices.createFlow, and otherwise it passes the resource through unchanged. The first of those passes it.temperature through raw, so the card shows whatever the backend returns. The project already has ClimateOverviewMapper, which turns the whole overview into its display form. I want the card to go through that mapper rather than reformatting the temperature in a second place.

I will call ClimateOverviewMapper().invoke(it) on the overview value and pass the result to createFlow. I cast it to String because that is what this slot takes. I still need to check the mapper's return type: if it is not a String at runtime, the cast throws inside the flow. The loading and error path stays as it is, since a resource with no value still goes through flowOf(resource). The precipitation flow and the region string are not touched. A test should feed in a successful overview and check that the temperature part of the item equals the mapper's output. It should also check that a non-success resource is still passed through.